Every time the accomplishment pager creates a page, it registers a page-change listener on the ViewPager, and that listener is never taken off. As the user swipes, dead listeners pile up. They hold on to destroyed views and keep updating them. Only pages that are still alive should react to page changes.

Right now instantiateItem builds a PagerPageListener that holds the page's tagBox, tagText and image, and adds it to the viewpager. destroyItem only calls container.removeView. So each page that is destroyed and created again leaves one more listener behind. Those listeners keep the old views in memory, and they still do work on every page change for views that are no longer on screen. The fix is to remove the listener in destroyItem. destroyItem only receives the container, the position and the page object, so I need a way to get from the page view back to its listener.

I could keep a map from position to listener, but positions shift and I would have to keep that map in sync. Storing the listener on the page view with setTag is simpler, and destroyItem can read it back with getTag. Casting container to ViewPager should be fine because this adapter is probably only attached to a ViewPager. The cast will break if anything else also sets a tag on that root view, so that still needs a look. A test should swipe across many pages and check that the listener count stays bounded.